On the appeal inbox screen, the retry button on both the general-error and network-error result screens does nothing. Its click handler only references the state and never asks it to reload. The file also no longer builds against the current shared components. The result-cell button parameter has been renamed, and `noRippleClickable` now lives in the compose extensions package. Retry should reload the inbox messages, as it does on the sent-appeals screen.

Right now, when `AppealInboxFragment` shows an error, it renders `ResultScreenCell` with a `ResultScreenButtonData` whose `onClick` is the lambda `{ state }`. That lambda evaluates the state and throws it away, so tapping "retry" is a silent no-op in both the `GeneralError` branch and the `NetworkError` branch. The sent-appeals fragment already calls `state.onRetryLoading()` in its network-error branch, so I'll do the same here for both buttons. The state object evidently exposes that callback.

The shared result cell now takes its button as `closeButton` rather than `button`, so both call sites need renaming. The literal `null` description in the general-error branch becomes `null as String?`. That probably makes it resolve to the string-description overload, since there is apparently also one taking a rich description. Sibling screens do the same. The `noRippleClickable` import moves from framework utils to `framework.compose.extensions`. Its call sites should be unaffected, though I'll check that the signature matches. A test should check that tapping the retry button in each error state triggers `onRetryLoading` exactly once and leads to a reload. The network-error and general-error paths should be checked separately so that neither regresses back to a no-op.